The bottom-sheet dialogs (menu, wheel picker, list menu, multi- and single-select) each repeat the same steps: set the content view, clear the window background, pin it to the bottom at full width, then show it. Any tweak to the look has to be made in every copy, and the copies can drift apart. These dialogs should share one definition of how a bottom sheet is shown, with each caller free to set the sheet's height.

Today MyMenuDialog builds its view, wires the cancel row, then calls setContentView, gives the window a transparent ColorDrawable background, gravity BOTTOM and a MATCH_PARENT by WRAP_CONTENT layout, and shows it. WheelDialog and BottomListMenuDialog do the same thing word for word. MySelectDialog and SingleSelectDialog differ only in passing their own height instead of WRAP_CONTENT. I want one internal extension on Dialog in the dialog package. It takes the view and an optional height that defaults to WRAP_CONTENT, so it covers all five callers. I'm choosing an extension over a base class because these dialogs share no parent type, and some live in the view package.

In MyMenuDialog I keep assigning this.dialog before showing, so the order stays the same. After that, the ColorDrawable, Gravity and ViewGroup imports are no longer used in this file. A check should confirm that the menu still sits full width at the bottom with a clear background, and that the select dialogs still respect the height they are given.